The checks that a correspondence's function survives a print-and-parse round trip, and that a newly added correspondence lands in an appended query, live in low-level tests built on internal typing and query-list classes. Those tests break whenever the internals move, yet they say little about what a mapping user sees. I want the same guarantees stated against the engine's public mapping behaviour. The function text the engine reports must parse back to the same function. An unknown value (?) must not drop the query. A $n past the source paths must be refused. A plain copy must carry no function.

Today MappingTest checks, after adding the ename correspondence, that the query count goes from 1 to 2. It then builds the joint query and reads the mapped values, including a direct assertion on getSourcePaths of the MNAME mapping. The appended-query detail, that the second skeleton holds both correspondences, is asserted only in a separate query-list test. The printing of functions is covered only by a typing test that hand-builds a VCDeclaration and pushes it through the main visitor. I am folding both into MappingTest, through the Engine, and dropping the internal versions. The getSourcePaths assertion goes, since value(both, MNAME) already pins the same path.

For the round trip I add a correspondence with two sources and check that the default function prints as functionOf($1, $2). I then set a body that exercises the awkward parts: arithmetic that must come back fully parenthesised, a string with an escaped quote and a newline, a decimal, a boolean, and the unknown value ?. I record the query count first, because an unknown value must not make the engine drop the query. The printed text is read through getInternalEngine().getValueCorrespondence(name).getFunction(), which is the form the engine hands back to users. Feeding that text back into updateFunction has to print identically, which is the real property I care about.

Two edge cases close it out. A body referring to $3 when only two source paths exist must throw, and I only expect a RuntimeException rather than a specific type. A plain one-to-one correspondence has no function at all, so printed returns null, and that needs assertNull imported. The removed test in TypesVisitorTest takes its now-unused imports with it.